ReferenceConsumer's Content-Type and Transfer-Encoding kinds hand off to helper methods on ContentType and DefaultContentLengthStrategy whose names are unclear and probably not part of the HTTP library's public API. The consumer should do its own work using public library calls, so it builds and its behaviour is visible.

The consumer switches on type. Kind 0 goes to ExpectSupport.a, and I leave that one alone. Kind 1 passes a HeaderElement to ContentType.a, and the default kind passes a string token to DefaultContentLengthStrategy.a, both along with the shared reference. I can't rely on those helpers, so I'll write the logic here. For kind 1 I take the first element only: compareAndSet(null, ContentType.create(name, parameters)), so later Content-Type elements don't overwrite it. This needs the parameters from getParameters to fit create's arguments, which I still need to check.

For the transfer-encoding token I skip blank values with TextUtils.isBlank. The first CHUNKED_ENCODING, matched case-insensitively, sets TRUE through compareAndSet. Any other non-blank token, or a second chunked when the reference is already set, forces FALSE. That means "chunked" counts only when it is the single coding. Tests should cover a single chunked (TRUE), "gzip, chunked" (FALSE), a repeated chunked (FALSE), blank tokens (ignored), and the first Content-Type winning.